The KPI categories adapter, like the other component adapters, force-casts each new view holder to the generic ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. These unchecked casts hide type mistakes from the compiler and clutter the code. The holders should be returned as they are, with the compiler checking their types.

In KpiCategoriesAdapter, onCreateViewHolder picks a holder with a when on the view type. TypeHeader gets a KpiCategoryTitleHolder, and every other type gets a KpiCategoryHolder. Each branch is explicitly cast to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. Those casts were needed while the holders were not seen as subtypes of that generic return type. With the holder typing now lining up, probably through ScreenViewHolder's declaration or the holders' own type parameters (that still needs a look), the casts are redundant. They also mean a wrong holder would only fail at runtime.

So I drop the cast from both branches and let the when expression be checked against the declared return type. If either holder were not really compatible, the build would now fail, which is the check I want. The same cleanup goes through the sibling adapters: task comments, favorites, dropdown, discover, product images, messages, fields and downloads. Their stale UNCHECKED_CAST suppressions and comments go with it. Behaviour must not change. A test should pin that the header type still yields the title holder and that any other type, including the fallback from getItemViewType, still yields the KPI holder.